The shared utility class we call `AdReporter` is misnamed. Billing uses it to send purchase result messages (4001, 4003, 4007, 4011) and to schedule delayed inventory queries. HTTP clients, preference stores, update checks and feedback requests also depend on it. Only a small part of what it does has anything to do with ads. The name misleads anyone reading the purchase code and makes it look like billing depends on advertising. Please give it a name that says what it actually does: dispatching messages and posting delayed work. Behaviour must stay exactly the same.

In PurchaseManager, every path that needs to report or schedule something calls `AdReporter.getInstance(context)` and returns or skips if the result is null. `launchPurchase` sends 4011 when `AppUtil.canPurchase` refuses. The purchase-completed path sends 4007 and then 4003 for the sku. The inventory retry path uses `postDelayed` while `tryQueryAfter > 0 && retryCount < maxRetry`. None of this is ad reporting. The class is really a general message and handler hub that the rest of the app shares. The class comment and inline comments repeat the misleading name, for example "Without an AdReporter no failure can be reported".

I am renaming the type to `MessageDispatcher` across the project rather than adding a thin alias or a subclass. An alias would leave two names for one singleton and keep the confusion alive. Splitting the billing messaging into its own class would be a bigger behavioural change than this task asks for. The rename keeps `getInstance`, `sendEmptyMessage`, `sendObjectMessage`, `sendMessage`, `report` and `postDelayed` exactly as they are.

In this file I change the import, the declared types and the comments, and fix the article to "a MessageDispatcher". I keep the local variable name `adReporter` here to hold the edit to the type itself. Other call sites pick their own local names. Those include BaseAdHelper and UpdateChecker, along with its inner `AppConfigStore` constructor parameter. The class file under `com.welvinor.card.util` must be renamed too, and any other references in the project still need a look. That includes reflection, keep rules or string lookups that mention the old name, which a compiler would not catch.

The null checks matter and must survive unchanged. `launchPurchase` still does nothing when no instance exists. The retry block still schedules nothing in that case, and 4003 is still sent only when an instance exists. A test should pin down that message order and gating are the same as before:
- 4011 is sent when purchasing is not allowed.
- 4007 comes before 4003 on a completed purchase.
- Retries run only for counts below three.

A build with no remaining reference to `AdReporter` confirms the rename is complete.